When leaving the mic fails in the chat room, the user sees a message meant for room entry, not a generic operation-failure one. A successful leave goes through a numbered success handler and does not simply refresh the mic button. Both outcomes should look right to the user.

In LeaveMicCallback, the failure path's else branch posts a SocketEnterRoomRunnable with the message. That runnable is built for the enter-room flow, so a failed leave-mic request shows room-entry feedback. It is probably a copy-paste leftover. The right fix is to post the shared OperationFailedRunnable with the activity and the message. The branch that calls ToastTools.show(msg) stays as it is. On success, the else branch posts LeaveMicSuccessRunnable(8, activity). The meaning of the 8 is unclear. All the user needs to see afterwards is the mic button in its new state, so I run activity.updateMicButtonIcon() on the UI thread instead.

The success path also logs with dTag under activity.TAG, so the file needs an import for LogUtils.dTag. I still need to check that updateMicButtonIcon is reachable from this class and that OperationFailedRunnable takes (activity, msg) in that order. LeaveMicSuccessRunnable may now be unused and should be checked. A test should confirm that a failed leave shows the operation-failed message and a successful one refreshes the mic icon.